The profile implementation tests and sets its general (limit) init bit with a bare literal 1. The role, grantee and privilege implementations do the same with their own bits. The meaning of each mask bit is hidden, and it can drift from the bit the interface defines. The checks should use the interface's named init bits so the intent is clear.

VboyProfileImpl checks `(initFlag & 1) > 0` in two places. One is initFromDataSource, which calls initializeGeneral and then setInit(1). The other is saveSelectiveState, which copies attrLimit from current into original. The comments already call this bit "general", and the accessors depend on checkInit for the same bit. A bare 1 says none of that, and nothing ties it to the bit the VboyProfile interface is meant to define. I'll use VboyProfile.GENERAL_INIT for both the test and the setInit call. The behaviour stays the same as long as that constant is 1, which I still need to confirm in the interface.

I'm doing the same sweep across the role, grantee and privilege implementations so that every init mask uses named bits from its own interface, or from VboyGrantee for the role class. In the grantee class, the OBJ_PRIVS path that also sets COLUMN_PRIVS stays as it is. A test should check that passing the general bit initializes the limits, saves them into original, and makes a following limitClause(false) report no change.